On the AI music result screen, pausing playback (by leaving the screen or, probably, tapping the play button while it plays) and then tapping play again starts the track over from the beginning and re-downloads and re-prepares it. Users expect play to resume where they stopped. Also, when the audio source fails to load or play, nothing tells the user: the play icon can stay in the "playing" state with no sound. Playback should resume from the paused position for the same track, and a failure should reset the icon and show a "playback failed" message.

Today every tap that reaches the play path stops the player if it is playing, calls reset(), calls setDataSource(audioUrl), then prepareAsync(), and starts in the prepared listener. The comment in onPause even says the next tap goes through reset and setDataSource again, so a restart from zero is built in. Nothing records whether the current source is already prepared, so the code cannot tell "resume" from "load new". Errors are only caught around the synchronous calls and printed. Async errors have no listener, while the icon is set to selected right away, so a failed load leaves the UI claiming it is playing.

I'll track a preparedUrl string. It is set inside the prepared listener, cleared just before reset(), and cleared in a new error listener. On a tap, if preparedUrl equals audioUrl, I just call start() on the existing player, mark ivPlay selected and return. A changed audioUrl, or a source still preparing, still takes the full reset path. Checking MediaPlayer state directly isn't possible because it exposes no state query, so a flag tied to the URL is the simplest reliable signal, and it also covers the case where the URL changes between plays. The error listener resets the flag, deselects the icon, shows a toast and returns true so onCompletion isn't fired. The catch block also toasts and returns early so the icon isn't marked as playing after a synchronous failure. The onPause comment needs updating to match.

Tests should check that play, pause, play resumes at the same position without calling setDataSource again, that a new URL triggers a fresh prepare, and that an error clears the selected state and allows a retry.